The mobile customer service screen still relies on a generic web view client and on helper calls in the base web view activity that are being replaced across the app. It should get its own page-handling client and use the same resume and pre-launch behaviour as the CS center screen, so both screens stay consistent and keep compiling against the reworked base class.

Today MobileCustomerServiceActivity installs a MobileWebViewClient on its web view. In onResume it calls resumeWebView(), and in its startActivity override it calls prepareStartActivity() before delegating to super. The shared web-view base is being reworked, and CsCenterActivity is moving the same way: it calls webView.resumeTimers() directly in onResume and prepare() in its startActivity override. I intend to mirror that here so the two activities behave alike. My understanding is that prepare() takes the place of prepareStartActivity(), but I still need to confirm that BaseWebViewActivity offers prepare(). I also need to confirm it does what the old call did before another activity is launched.

I am swapping MobileWebViewClient for a CustomerServiceWebViewClient built with the activity. That client has to exist and cover the same URL handling, or customer-service links will act differently. Calling resumeTimers() alone may drop anything else resumeWebView() did, such as a webView.onResume() call, so I should check that. A test should confirm that pages load, that timers resume after the activity comes back to the foreground, and that launching an intent still runs the preparation step.